The hour-based time debugging code in this controller hard-codes the number of milliseconds in an hour, and it has a stray call whose result is never used. Clean this up so the hour math reads clearly and uses the project's shared time constant. Time-shift behaviour must stay exactly the same.

When a new debug time is set, the code cancels any running animation. It then finds the hour difference from the moment's local time by dividing by the literal 3600000L. As the comment says, integer division truncates toward zero. If the difference is under one hour and no rewind is pending, the time is applied directly. Otherwise shiftHours is negated when delta is negative, and the time is applied shifted back by that many hours, again using the literal. Before that, a bare Long.signum(shiftHours) call throws away its result, so it does nothing and only confuses readers.

I'll swap both literals for TimeUtil.HOUR_MS and drop the dead call. I still need to check that HOUR_MS is a long equal to 3600000. If it were an int, the shiftHours multiplication could overflow when shiftHours is also an int. Tests should confirm that a 59-minute difference still applies directly, -90 minutes gives -1, and the shifted time is unchanged.